In mode 1, the camera rotation keys turn `alpha` and `beta` by a long unexplained decimal literal. It is hard to check that this is really two degrees, and easy to mistype. The step should be written so it plainly reads as two degrees per key press, with the behaviour unchanged.

In mode 1, keys 1 and 2 add to and subtract from `alpha`, and keys 3 and 4 subtract from and add to `beta`. Each uses the literal 0.03490658503988659, which the comment says is PI/90. A reader has to trust the comment or work the number out, and four copies of a seventeen-digit literal invite a typo in one of them. Writing `Math.PI/90` at each site makes the two-degree step obvious. It should give the same double, since dividing PI by 90 is what produced the literal. The comment can then drop the "(PI/90)" note because the expression says it.

I could pull the step into a named constant instead. With only four uses in one block, the inline expression reads fine and keeps the change small. The key-9 toggle back to mode 0 and the mode 0 branch are not affected. A check worth having is that one press of key 1 changes `alpha` by exactly `Math.PI/90`.